The DMRC stations picker no longer builds. The pagination scroll listener it extends now asks for loading and last-page state through methods rather than properties. Its view model exposes the station LiveData through getters, and the RRTS adapter's click callback no longer hands back a typed station. The fragment must compile against these APIs and keep behaving as before: pages append in order, paging stops at the end, and a tapped station reaches the bottom sheet.

Right now DMRCStationsFragment reads viewModel.fromToStations and viewModel.dmrcFromToStations as properties. In its anonymous PaginationScrollListener it overrides isLoading and isLastPage as val getters backed by viewModel.isLoadingList and viewModel.isAllDataLoaded. The stationsItemAdapter click callback passes it!! straight to BottomSheetFragment.selectionStations. All three spots break against the current shapes. The listener now declares isLoading() and isLastPage() as functions. The view model is reached through getFromToStations() and getDmrcFromToStations(). The callback's item probably arrives as a general, nullable type, so !! alone no longer yields a StationsEntity. DmrcRecentBookingsFragment and PassesInvoiceDetailListFragment go through the same listener conversion, so I follow their pattern.

I'll keep each fix small and leave the logic alone. The observers call the getters but still append to the adapters and to listfromToDmrc. The listener overrides become one-line functions that return the same two flags. For the click I cast it to StationsEntity. An unsafe cast still throws on null, the same way !! does, so a null pick still fails loudly. I update the comment so it names the cast as the thing that throws. I considered a safe cast (as?), but it would quietly drop picks, and nothing in this change asks for that. The other click callback, for DMRC stations, keeps ignoring null items as before.

A test should confirm that scrolling stops requesting pages once isAllDataLoaded is true, and that no request fires while isLoadingList is true. It should check that successive dmrcFromToStations emissions append to both the adapter and listfromToDmrc in arrival order. It should also check that tapping an RRTS station calls selectionStations with that same StationsEntity.